LoginItemAdapter inflates its item layout and looks up the avatar, age and tag views by raw integer resource ids. Those numbers break silently if the generated ids shift, and nobody can tell which view they mean. The adapter should refer to these resources by name.

Right now onCreateViewHolder inflates layout 2131493136. The view holder binding finds an ImageView at 2131296880 and sets the avatar on it, then finds two TextViews at 2131297904 and 2131298232 for the age/city text and the tag. Those literals only work while the generated R values stay the same. Any added or removed resource can move them. The result would then be a wrong layout, a null view, or a ClassCastException at bind time. The same cleanup is going on in sibling adapters like UserListAdapter3 and UserGridAdapter, where 2131296880 already means R.id.iv_avatar. So I'm switching to R.layout.item_login, R.id.iv_avatar, R.id.txt_age and R.id.txt_tag.

I'm not changing any logic. The city-empty branch and the age formatting stay as they are. I still need to check that item_login actually declares iv_avatar, txt_age and txt_tag, so compilation catches any mismatch. A simple test should inflate a holder and bind an item with and without a city, and confirm that the views resolve and the age text renders.